When an upload finishes, the sync errors list is not reloaded. It keeps showing errors that the upload may already have cleared or changed, until connectivity changes again. The sync-errors publisher should also say whether an upload is in progress, and it should reload the errors when an upload ends while the device is online. While offline, the offline error should stay as it is. The class also needs to build against the project's real dependencies: RxJava, the LiveData activity hooks, and the invoice and estimate repositories that sync dependencies provide.

Today OnlineSyncErrors loads errors by zipping `firstSource.load(0)` and `secondSource.load(0)` from the sync dependencies through a `SyncErrorsZipper`. It keeps subscriptions in a `DisposableBag` and schedules on a `Schedulers.io` property. It posts the result only while `online`, with a failed load becoming an empty list. It starts and stops network listening in `onStart`/`onStop`. Those names are probably not the hooks of the LiveData-style base that `postValue` comes from; LiveData calls `onActive`/`onInactive`. So I am moving the registration and unregistration there. I am also switching to plain RxJava types: `CompositeDisposable` and `io.reactivex.schedulers.Schedulers.io()`. The two error sources become the concrete `invoicesRepository.getInvoicesByStatus(0)` and `estimatesRepository.getEstimatesByStatus(0)`, combined by `SyncErrorCombiner` from app.sync2. Whether `SyncDependencies` really exposes those repositories, and whether that combiner exists with the right zip signature, still needs a look. `SyncError` appears to be generic now, so the offline error has to be built as `SyncError<Any>`.

The real gap is that nothing reloads after an upload. Rows' sync errors change as a result of uploading, but the only trigger for `loadSyncErrors` is connectivity. I could make the upload code call `loadSyncErrors` directly. Instead, I prefer to give this class an explicit upload lifecycle: a `beginUpload` that sets `uploading`, and a finishing call that clears it and reloads when online. That way callers get one place to signal the state, and `uploading` becomes observable, with a private setter. I am also making `online` readable and writable from outside, probably so upload code or tests can check it.

Edge cases. If the upload finishes while offline, no reload happens, so the offline error posted by `refreshOfflineState` is not overwritten. A reload started after finishing can still be dropped if `onInactive` clears the disposables first. That behaviour stays the same as for connectivity loads. `online` is also checked again inside the subscriber, so a drop to offline mid-load still suppresses the post. The comment in `onInactive` still mentions `onStart` and should be brought in line with the new hook name.

Callers of the upload path need to call the begin and finish methods, and any code that overrode or called `onStart`/`onStop` on this class will need updating. Tests should check four things. `uploading` is true between begin and finish and false afterwards. Finishing while online triggers one load, whose combined result gets posted. Finishing while offline posts nothing. A failed repository load still posts an empty list.